The system log service no longer builds against the current network, preference-storage, config-model and log-repository code, whose entry points and signatures have been renamed or tightened. Adapt the service to those APIs without changing its behaviour. Config should still be read from stored JSON and fall back to the default config when the JSON is unparsable or null. Logs should still be written as they arrive, uploaded page by page and marked as uploaded. Client config should still be refreshed from the server. Until this is done, logging and config refresh are broken.

Right now the service reaches the network through `RetrofitHolder.retrofitManager.request { ... }`, both for uploading log pages and for fetching the client config. It reads its stored config with `DataStoreUtils.readFlow(KEY_CONFIG, "")` and uses `LogConfigModel.DEFAULT` as the fallback and the initial state. It passes `logs.map { it.id }` to `markUploaded` and hands each collected log straight to `insertLogs`. None of these calls matches the shared code any more. The neighbouring modules are being brought in line with the same libraries: Gson calls go back to `fromJson`, logging goes through `LogUtil`, and `LogReporter` takes `bizType`/`action`/`msg`. The job here is the matching alignment for this file, not a redesign.

The network manager is now a top-level `retrofitManager`, and its suspend entry point is `requestSuspend`. Both call sites already run inside coroutines: the upload loop and the `scope.launch` in `refreshConfig`. So I switch to the suspend variant rather than wrap a blocking call. The string preference flow is now `readStringFlow`, and the config model's fallback is `default`. I use that same name in all three places: the parse-null case, the catch branch and the `stateIn` initial value. I also update the doc comment so it doesn't name a constant that no longer exists.

On the repository side, the log entity's `id` is now nullable, so a plain `map` gives a list of nullable ids that `markUploaded` won't accept. I use `mapNotNull`. Rows read back by `queryLogs` should probably always carry an id, so nothing should be dropped in practice. Still, that assumption deserves a look at the entity and query, because a row without an id would never be marked and would come back in the next page. `insertLogs` now takes an array, and the write job collects single entries from `logFlow`, so I wrap each one in `arrayOf(it)`. This keeps one insert per emitted log instead of adding batching, which would change the timing of writes.

Everything else stays as it is. The upload loop still leaves the whole labelled `upload` block on any non-200 response. It still treats a page shorter than `maxUploadCount ?: 100` as the end of a rule. Config is still saved only when the code is 200 and `data` is non-null. I still need to check that `requestSuspend` returns an object with the same `code` and `data` shape `request` did, or those checks would silently mean something else.

Tests should pin down four things. First, stored config that is unparsable or parses to null yields `LogConfigModel.default`, and so does the state before anything is read. Second, a successful upload marks exactly the ids of the page sent and continues until a short page. Third, a non-200 response stops all remaining rules for that round. Fourth, each emitted log results in one insert containing that single entry, and a 200 config response with data is written back under `KEY_CONFIG`.